Several Robolectric test classes each carry their own copy of a recursive view-walking helper and of a routine that signs in through the sign-in screen as the seeded diver. The copies have already drifted apart. Some return the auth screen and some return nothing. Some assert that home opened, and the search tests ignore whether it did. The notifications tests should sign in the same way every other screen test does, and the sign-in steps and the view walk should live in one place. Then a failed sign-in reports clearly, and future tests don't add yet another copy.

In this notifications test class, a private `views` walks a view tree recursively and a private `signIn` does the sign-in. It starts `AuthActivity`, takes the first two `EditText`s as email and password, fills in the email from the class's `email` field and "diver123", clicks the `TextView` whose text is "Sign in", and asserts that `nextActivity<HomeActivity>()` becomes non-null. DetailsScreensTest has almost the same routine but returns the auth activity, which its `opened` helper needs. SearchTest inlines the steps and drops the result of its `waitUntil`. SplashActivityTest carries its own `views` as well. These are duplicates, and they have begun to differ.

I'm moving both helpers into the `AppTest` base class. It already starts activities, exposes `nextActivity` and has a programmatic sign-in through `SignRepo.callLogin`. The new `signInOnScreen` returns the auth `Activity`, so DetailsScreensTest's `open(signInOnScreen())` keeps working, and callers that don't need the activity just ignore it. I considered switching these tests to the existing repo-level sign-in, which is quicker. I'm not doing that, because these tests are meant to go through the screen the way a user does. The readiness check becomes a `check` with the message "sign-in did not open home", which matches how the base class already fails the programmatic sign-in. This way a broken sign-in aborts with a readable reason rather than a bare assertion. For SearchTest it is a stricter outcome than before, since the wait result used to be ignored there.

The credentials move into the base as literals. Here the private `email` field stays, because `newPushTokenIsSentToTheServer` still uses it to look up `deviceToken(email)`, so it has to keep matching "diver@example.com". The imports that only the removed helpers used, such as `EditText`, `ViewGroup` and `AuthActivity`, probably become unused in the subclasses and need a look. The existing notification tests are what pin the behaviour down: each one must still sign in and reach home first, and all but `newPushTokenIsSentToTheServer` then book a course.